When sharing to Weibo, the share screen is left stuck. If the image fails to load, or there is nothing to share, the loading indicator keeps spinning and the activity never closes. When the activity is recreated, it starts a second share request. Failed or empty shares should dismiss the progress and close the screen, and recreation should not send the share again.

Right now onCreate always shows the progress dialog and calls shareWithImage(), even when savedInstanceState is non-null and we have just passed the intent to ssoHandler.handleWeiboResponse. On recreation this probably sends a duplicate share and shows an extra spinner. I'll move the progress call and shareWithImage() into an else branch so that a fresh start is the only path that begins a share.

Inside shareWithImage, the image-load onFailure callback only shows a toast, so the progress stays up and the user is left on an empty activity. The same happens when the outer condition fails, because nothing runs at all. Both paths should call closeProgress() and then finish(). The comment should also be updated. The success path is still handled by the Weibo response callback, and I should check that it already closes the progress. A test should cover three cases: image-load failure closes the progress and finishes, the no-share case does the same, and recreation with saved state does not call shareWithImage again.